Several Robolectric test classes each carry their own private copies of small helpers: reading a section's WebView page, a title, or a TextView's text, and tapping a share button to capture the started intent. The copies drift and add noise. The tests should share one set of helpers.

In FormulaListViewActivityTest, a private static page(Activity, int) finds the section, looks up its TextViewDescription WebView, and returns the data the shadow last loaded. ProjectScreensTest has the same method. The detail tests each repeat their own title() and share() too, some as instance methods tied to a detail field and some as statics typed to one activity. AppSetup already holds shared test utilities, so that is where these belong. I'll add static versions of page, title and share typed to Activity, plus text(View, int), there, and static-import them.

For this class, that means deleting the local page, dropping the now unused Activity and WebView imports, and importing AppSetup.page statically. Call sites keep the same name and arguments, so they should not need to change. Behaviour must stay the same: the shared page reads getLastLoadData().data from the same view. So the existing assertions on page content are the check. I should still look at whether the other unshown tests define helpers with the same names that would now clash with the static imports.